The main menu in Activity_Main tags each category button (predator, waterfowl, turkey, deer, upland, crow, other birds, other animals) with a hard-coded group number such as 100 or 400. The click handling reads these tags back as hunting call group ids. That duplicates knowledge that belongs to the hunting-calls code, and it can silently drift out of sync if a group id ever changes. The buttons should carry group ids taken from the one authoritative place that defines the groups, so each button keeps opening the same category it does today.

Right now onCreate finds eight ImageViews and gives each one an integer tag. Predator gets 100, deer 200, turkey 300, waterfowl 400, upland 500, crow 600, other birds 700 and other animals 800. The comment says the tag is read back as an Integer when the button is clicked and treated as a hunting call group id. The buttons are not stored in numeric order, waterfowl sits at index 1 and deer at index 3, so an index-based mapping would be easy to get wrong. Nothing in this file ties 400 to waterfowl except the literal itself.

HuntingCallsManager is where the groups conceptually live, so I want named group constants there, such as HUNTING_CALL_GROUP_PREDATOR and HUNTING_CALL_GROUP_WATERFOWL, and each setTag call should refer to one of them. That needs the constants to exist with exactly these values, and that still needs a check. If they are declared as int, autoboxing keeps the tag an Integer and the cast on click keeps working. If they are long or an enum, the read-back breaks. I also considered deriving the tag from the view id or the array index. I rejected both: they add a second mapping instead of removing one, and the index order does not follow the group order.

Behaviour should not change at all, so the key check is that every constant has the same value as the literal it replaces. A test should click or inspect each of the eight buttons and confirm that its tag equals the matching HuntingCallsManager group, and that the screen it opens is the same category as before. Other places that may use the raw numbers 100 to 800 are probably worth a look too, though that is a separate cleanup.